When the sync service is started only to check whether anything needs syncing (the "check_for_synch" extra), it can block forever. If there are unsynced records or a pending delete, the check run never finishes, which stalls the service's work queue. A check-only run should report its result and end, without sending anything to the server. The normal sync run should keep waiting for its replies as it does now.

In onHandleIntent the code takes the monitor and calls buildRequest(DELETE_ALL, intent). If that returns true it calls monitor.wait(). Otherwise it calls buildPostRequests and waits if that returns true. The doc on postRequest says that in check mode it returns true when there is something to send but queues nothing. The delete path probably behaves the same way. So in check mode no request goes out, onResponse and onErrorResponse never call notifyAll, and the wait never returns. The cause is that "true" means two things: a request was queued, or, in check mode, there is work pending.

The return values are probably used by check callers, so I'd rather not change what they mean. Instead I read "check_for_synch" once before entering the monitor and skip both waits when it is set. The doc on postRequest also needs to say the caller waits only outside check mode.

Tests should cover two cases. First, a check-only run with logged records must finish and leave nothing stored on the server for bloodglucose. Second, with a delete queued, a check run must finish and leave the server's two stored bloodglucose records in place. The alarm-driven sync that follows should still work as before.